In JobsTest, the shake test casts the system location service to LocationManager inside shadowOf(...) every time it sets the last known GPS fix, and it does this in two places. The duplication is noisy and easy to let drift. I want the test to look up the location manager once and reuse it, with no change to behaviour.

In this test, the setup gets the SensorManager once and adds a shadow accelerometer. It then builds a GPS Location at 39.98/116.31. Next it casts app.getSystemService(Context.LOCATION_SERVICE) to LocationManager inline, inside shadowOf, to set the last known location. Further down, after the alert is dismissed, the latitude is set to 0 and the same inline cast and shadowOf call repeat. Each call looks up the service again, which makes the lines long and hides that both calls target the same manager.

I'll add a local LocationManager next to the sensors variable, following the same pattern, and pass that local to shadowOf in both places. I'll leave the Location object, the provider constant and the values as they are. The second call still has to happen after position.setLatitude(0), so the order must not change. The manager comes from getSystemService on the same app in both places, so this should behave as before, though I'm inferring that rather than having checked it. No other code needs changing. The existing assertions already cover the behaviour, so the test should simply pass unchanged.